The server-peak reward feature exists in the codebase, but the bar plugin never runs it. Its join listener still expects a separate plugin class, so nothing happens when a new player-count peak is reached. I want the bar plugin itself to track the peak. It should announce each new record to everyone and pay eligible online players from the economy. The money amounts and the announcement text should have config defaults that admins can edit.

Right now `Main` enables and registers only the `Drink` and `Click` listeners. It writes defaults for slot names, prices, prizes and chances, then saves them without overwriting edited values. The peak logic lives in `PlayerListener`, but that class is typed against `ServerPeak`. It calls `p.broadcastMessage(...)` and `ServerPeak.economy`, so it cannot hang off `Main` as it stands. I will retarget the listener's field and constructor to `Main` and switch it to `Main.economy`. `Main` gets a `PlayerListener` built with `this`, registered next to the others in `onEnable`. I add a thin `broadcastMessage` on `Main` that forwards to the server broadcast. That keeps the listener's existing call as it is, rather than rewriting it to reach through `getServer()`.

The listener reads `server-player-count`, `new-server-message`, `money.each` and `money.periodical`. Those need `addDefault` entries placed before the save, so a fresh config.yml holds them and an admin's edited values survive. The defaults are 0, a message with `&peak&` and `&money&` placeholders, 100.00 and 1000.00. Tests should check that these defaults appear in the written config and that edited slot values are kept. They should also check that a new peak is stored, broadcast and paid to `server.get` holders, and that equalling the peak pays nothing. A periodical peak should pay `money.periodical` only to `peak.get` holders. Without an economy the plugin should still disable itself.